If someone leaves the splash screen before its delay runs out, the app still opens the next screen a moment later, popping back up over whatever they switched to. Leaving the splash before its delay ends should open nothing.

The splash screen probably schedules its move to Menu_Fragments on a timer or a delayed post that runs no matter where the activity is in its lifecycle. So pausing, stopping or destroying it before the delay ends doesn't stop the pending launch. I want the pending start cancelled when the splash is left. That is better than checking a flag when the timer fires, because nothing stays queued against a dead activity.

Where to cancel needs care. If I cancel in onPause, a user who briefly leaves and comes back would be stuck on the splash unless the start is scheduled again on resume. A configuration change recreates the activity, and the new instance should schedule its own start. The existing test must still see Menu_Fragments started after a normal setup. The new test builds the splash, runs it through setup, pause, stop and destroy, and then checks that Launcher.nextStarted finds no started activity within 2500 ms.